Scheduling a local notification calls an alarm helper whose name is unclear and may not be exact or fire during idle. The payload also uses outdated field names. Scheduled reminders should fire exactly at their wall-clock time, even when the device is idle.

Right now `scheduleNotification`-style code builds a broadcast intent and hands it to `AlarmManagerCompat.a(getAlarmManager(application), RTC_WAKEUP, timeStamp, …)`. From the name alone I can't tell which scheduling mode that is. The intent, per the comment, is a wall-clock alarm that may wake the device. So I call `AlarmManagerCompat.setExactAndAllowWhileIdle` explicitly. It keeps `RTC_WAKEUP` and the epoch-millis timestamp, and still fires in Doze. The plain `set` path could be deferred. I obtain the manager through `application.getAlarmManager()`, which is probably an extension receiver; its declaration still needs a look.

The payload built near the end of the class passes `id` and `receivedTime`. The model now expects `pushId` and `timeStamp`, so I rename both here. The onboarding notification builds the same object and needs the same rename.

Robolectric tests should pin down several things. A shown notification must carry the right id, texts, channel, icon and colour. Bad arguments must return codes 101, 103 and 104. A scheduled alarm, when it fires, must post the notification unless it is held back in the foreground.